The logging helper in app.player.api is named Log2, which says nothing about what it is for. Its formatting path also copies the args array twice through Kotlin-style boilerplate before calling String.format. Callers such as the texture render view and the player engine should use a clearly named player logger, and the formatting should be plain.

TextureRenderView only touches the logger in two places: the debug messages in onSurfaceTextureAvailable and onSurfaceTextureDestroyed. PlayerEngine calls logError when there is a player error and when it cannot open a data source. I'm renaming the class to PlayerLog. So in this file I change the import and the two logDebug calls, and nothing else. The surface creation, the release order and the callback handling stay as they are. A typealias or a deprecated Log2 shim could keep old callers compiling. I'd rather do a clean rename and fix every caller in the same change. I still need to search the project for any remaining Log2 references, including any Kotlin code that goes through INSTANCE.

Inside PlayerLog, the StringCompanionObject local and the double Arrays.copyOf do nothing useful. The varargs array can go straight to String.format. Behaviour when enabled is false does not change: nothing is formatted, so a bad pattern still goes unnoticed. A test should pin down that logging is off by default. It should also check that with logging enabled, a format call with matching args succeeds and one with a mismatched pattern throws.